When a user has the record screen of an activity such as a run open, moves to another screen over it, and then presses Back, the record screen comes back but its GPS row is broken. The accuracy indicator that normally sits in that row is missing, and the screen may even fail to rebuild. Users rely on that indicator to know whether location fixes are good enough before and during recording. The record screen should look the same every time it is shown again, with the GPS row and its accuracy indicator visible. A regression test should cover the return via the back stack.

In RecordUserActivityFragment, the row for the GPS option hides its switch and puts mLocationAccuracyIndicator into the row's option_name_description_and_switch_container FrameLayout with addView. The indicator is a field of the fragment, so it outlives the fragment's view. The fragment can be replaced and added to the back stack. Its view is then destroyed, but the fragment instance stays, and when Back pops the stack it builds the view again. On that second pass the same indicator object still has the old, detached row as its parent. Android will not let a view that already has a parent be added somewhere else. So the addView call fails, and the indicator never reaches the new row.

The smallest fix is to detach the indicator from its old parent, if it has one, right before adding it to the new container. I could create a new LocationAccuracyIndicator each time the row is built. That probably causes other trouble, because the fragment likely feeds location accuracy updates to that one field, and swapping the instance would mean rewiring every place that uses it. Keeping the single instance and moving it between rows keeps all of that working. The parent check also covers the first build, when there is no parent and nothing needs to be removed. I will cast the parent to ViewGroup, since only a ViewGroup can hold a child view. I still need to look at whether any other long-lived view field in this fragment is added to its layout the same way and has the same problem. It sits near the switch state logic, which already assumes the view is rebuilt with view state saving off.

For the test, I will add a case to RecordActivityJobsTest that hosts the fragment in a plain AppCompatActivity built with Robolectric. The fragment's arguments carry the "run" activity definition from ActivityDefinitionsProvider, so the GPS row is present. The test adds the fragment with commitNow, then replaces it with an empty Fragment on the back stack and idles the main looper. It then calls popBackStack and idles the looper again, so the fragment's view really is destroyed and rebuilt.

Afterwards, the test walks the new view tree recursively to find a LocationAccuracyIndicator. It asserts that one exists and that isShown returns true. Checking isShown, and not just that the indicator is there, pins down that it sits in the live, attached hierarchy and is visible, not left behind in the discarded row.